The app can create a storefront customer from the sign-up screen, but it still has no way to log a customer in with an email and password. Without that, a returning shopper (or one who has just signed up) never gets a customer access token, and the app never counts them as logged in. We need a service-level login that takes an email and password and, on success, stores the token and marks the app as logged in. On failure, it should report the storefront's own message so screens can show it.

RequestService already reports outcomes through a ResultCallback as an Object array plus a success flag. The checkout loader, for example, saves lastCheckoutId to preferences and then answers with the loaded object and true. The new sign-up screen builds its customerCreate mutation as plain text. It escapes email and password with BuilderBase.writeString and sends the text through graphClient.mutateGraph wrapped in a MutationQuery. I'll build customerAccessTokenCreate the same way rather than bring in a different query style. Escaping through writeString matters, because a password with quotes or backslashes must not break the mutation text.

There are three failure paths. Top-level GraphQL errors report the first error's message. A non-empty customerUserErrors array reports its first message, which covers a wrong password or an unknown email. An IOException in onFailure reports its message. All three answer with false. On success I read customerAccessToken.accessToken, pass it to saveAccessToken, set BelritoApplication.instance.loggedIn to true, and answer ([token], true). The query also asks for expiresAt, but nothing stores it yet. Which thread the GraphCall callback runs on still needs a look, in case callers touch views from it. The file needs imports for IOException, JsonArray, TopLevelResponse, GraphCall and BuilderBase. I should confirm that JsonObject and MutationQuery are already reachable here.

A test should sign up a fresh email, then log in with the same password. It should expect true, a non-empty token, the token saved, and loggedIn set. A wrong password should come back false with the storefront's message, and loggedIn should not be set by that call.